The Javadoc for the gap range of the circular `graduations` helper says angles start at 0 at the top, but the helper does not measure them that way. Callers who follow the doc leave the empty arc in the wrong place. The doc should state the convention the code really uses.

The doc comment on `graduations` says the `saut0..saut1` gap is in radians with 0 at the top. The way the helper places its ticks, with x from cos and y from sin, points to the usual screen convention instead: 0 points right, and angles grow clockwise in GUI space, so π/2 is at the bottom. I still need to confirm this in the overload that takes the gap arguments. If that holds, the comment is what is wrong, and I fix the text rather than the code. Changing the math to put 0 at the top would move the gaps every existing caller has already tuned by eye. The rule that `saut1 <= saut0` means no gap, which the 0, 0 overload depends on, stays the same.

No other files change with this, but I should check callers that pick gap angles. Any that chose values based on the old "0 at the top" wording probably need their angles corrected. A useful check is to draw ticks with a gap of roughly π/4 to 3π/4 and confirm the empty arc sits at the bottom.